The game-facing SDK entry class has no way for a game to forward its Activity lifecycle (start, resume, pause, stop, destroy), custom game events, or the back button to the ad/tracking side of the SDK. Integrators have nothing to call, so ad and event reporting cannot follow what the game does. Games need simple static calls for each of these so that tracking works, and they need to know whether the ad layer consumed a back press.

Right now GDSDK only offers static wrappers such as gamedreamerNewRoleName, which forwards to GDControler.getInstance().gamedreamerSaveRoleInfo. I'll rely on GDControler already having handlerAD(activity, type, map) and onBackPressed(), though I should still check their exact signatures and how they dispatch on the type code. The plan is to keep the existing pattern of thin static entry points, one per lifecycle callback, each passing a fixed code: 1 for start, 2 resume, 3 pause, 4 stop, 5 destroy, with a null map. Separate named methods are clearer for game developers than exposing the raw integer codes, and they keep those magic numbers inside the SDK.

For game events I'll use code 6 and build a HashMap holding "activity", "event" and, when the caller supplies values, "mapEvent". The parameter type is Map<String, Object>, which needs a java.util.Map import. Values may be null, so I only add "mapEvent" when it is present, and whatever reads the map in handlerAD probably has to handle that key being absent. This key naming has to match what the ad handler expects, so I need to confirm it. The back-press wrapper just returns GDControler's boolean, where true means the ad layer handled the press. Tests should pin that each lifecycle method sends its code with a null map, that the event map has the right keys with and without values, and that the back-press result is passed through unchanged.